The AppBarConfiguration constructor takes a trailing marker parameter of type o4.g_2, an unclear short-named type that says nothing about its purpose. This goes with a project-wide move to the standard Kotlin runtime types. It should use the recognised marker type so readers can tell what it is.

AppBarConfiguration has a four-argument constructor. It stores topLevelDestinationIds as given, without copying, and keeps drawerLayout and navigateUpFallback, either of which may be null. The last parameter is a marker typed as o4.g_2. That type's only role seems to be telling this synthetic constructor apart from the others, and its short name hides that. The same marker already shows up elsewhere, for example in PreferenceStore and its InstanceHolder. The project is moving those references to kotlin.jvm.internal.DefaultConstructorMarker, and to other kotlin runtime names such as Intrinsics and CollectionsKt. I want this class to match.

I am swapping only the import and the parameter type. The constructor body and the null-check behaviour in onClick stay as they are. I am not removing the parameter, because callers probably pass it explicitly, usually as null. Every call site of this constructor still needs a look so it passes null or a value of the new type. I should also check whether any other code still refers to o4.g_2. A compile of the whole project is the main check. A simple test could build the configuration with a null marker and confirm the set is kept as the same instance.